The add-device flow's fragments should share one AddDeviceViewModel owned by the host activity, so the chosen brand, config state and entered serial survive moving between screens. ScanSerialFragment and ChooseBrandFragment should state that activity scope plainly rather than leaving it implicit.

Right now ScanSerialFragment gets its AddDeviceViewModel through Koin's sharedViewModel() with no arguments. That leaves the store owner, and the saved-state registry owner, to whatever the library version's default is. ChooseBrandFragment does the same, and its comment says the model is scoped to the activity so the chosen brand outlives the fragment. I don't want that to depend on a default I can't see from the call site. I'll pass owner = { ViewModelOwner.from(requireActivity(), requireActivity()) }, which names the activity as both the ViewModelStoreOwner and the saved-state owner.

The lambda runs lazily on first access of viewModel, so requireActivity() is only called once the fragment is attached, the same timing as before. ChooseBrandFragment needs the identical change and import so both screens resolve to the same instance. A test should check that both fragments in one activity get the same AddDeviceViewModel object, and that a brand chosen in ChooseBrandFragment is still there after navigating to ScanSerialFragment.